The job tests for onboarding, login and session each go through a helper class called `Flow`, and every step is written as `Flow.something(...)`. That makes the tests noisy and hard to read. Some steps, such as storing a login for a second account, need ad-hoc calls with a context picked from nowhere. I want one shared test-support layer in the app's root test package that every job test uses the same way. Tests should read as the user's steps: make an account, open a screen, tap, wait. Every onboarding assertion must stay exactly as it is.

Right now each onboarding test begins with `Flow.session()` to make an account and store its login. It builds screens with `Flow.start(cls, Flow.intent(cls))` and drives them with `Flow.click`, `Flow.until`, `Flow.text`, `Flow.shownText` and `Flow.nextStarted`. Backend calls go through `Flow.api`. Two places are awkward. `Flow.any()` hands back some context for `SharedPreferencesUtil.setVehicle`. In job12 a second account, Luis, is registered with sex "0" and then stored with `Flow.storeSession(Flow.any(), email, token)`. The session, login and onboarding tests all lean on the same helpers, each call prefixed.

I'm moving all of them onto a single shared support class in `com.callarix.mscar`. The class keeps the account made last as static `email` and `token`, plus the `host` activity its login was stored through. With a static import of its members, the test bodies lose the `Flow.` prefix and read as a list of user steps. The other obvious route is to keep `Flow` and only shorten its names. I'd rather not, because the login and session tests are changing over at the same time. One place that knows the current account is simpler than passing email, token and a context into every call.

Each onboarding test maps one to one. `Flow.session()` becomes `newUser()`, which still returns the token that job13 needs for the `odb_image` call. `Flow.start` becomes `open`. The other helpers keep their names without the prefix. `Flow.any()` becomes `TestSupport.host`. That fits: `host` is the activity the login was stored through, so the vehicle with model 11 lands in the same preferences the screens read. For Luis in job12, I set `TestSupport.email` and `TestSupport.token` from the `login_user` answer and call `storeLogin(TestSupport.host, false)`. That stores the second account the way the login screen would, so the welcome screen then greets him as "¡Bienvenido, Luis!".

There is a naming catch. The support class has static fields named `email` and `token`, and job12 has a local `email`, while job13 has a local `token`. Inside the methods the locals shadow the imported fields, so any assignment to the shared state has to be written fully qualified. That is why I also import `TestSupport` by class and write `TestSupport.email`, `TestSupport.token` and `TestSupport.host` explicitly. Job13 only reads its own local `token`, so the shadowing there is harmless. The Robolectric calls in job15 stay as they are: the package-manager shadow setup and the `clearNextStartedActivities` call.

Other files have to change with this. `SessionJobsTest` and `LoginJobsTest` get the same static import and the same renames. In login, `register` now takes the user's name as well, as in `register(email, "Ana")`. Once nothing refers to `Flow`, it can probably go, but I'll check for remaining callers first. The `PASSWORD` constant also moves over, since the registration in job12 and the stored password in login both use it.

No assertion in this file changes, so the tests themselves pin the behaviour down:
- Job12 checks the welcome by name and sex for Ana and then Luis.
- Job13 checks the four pages, the OBD bitmap matching the backend image, the page texts, the start button leading to `MainActivity` and the tutorial-viewed flag.
- Job14 checks that skipping leads to the dashboard.
- Job15 checks that the video intent opens `Constants.URL_TUTORIAL` only once something can show it.
- Job16 checks that continue leads to `IdentificationDongleActivity` with `firstDongle` set, and that back finishes the screen.

If any of these now fail, the helper mapping is wrong, most likely in how the login is stored for the second account.